In the room's online-user list fragment, the field that holds the online-users presenter is called `roomPresenter`. That name suggests it drives the room itself, when it only supplies the cached online users and is attached and detached as such. A second presenter field in the same class handles applications, so the vague name makes the code harder to read. The field should get a name that says what it holds. Behaviour must not change. The same clean-up is wanted in the room play description fragment, where the settings presenter is stored under a share-oriented name.

Right now `RoomUserListFragment` keeps two presenters. One is `roomPresenter`, typed as `OnlineUserContract.Listener` and obtained from the App with `OnlineUserPresenter.class`. The other is `applyPresenter`, typed as `RoomContract.RoomListener`. The fragment also implements `RoomContract.RoomView`, so a reader sees "room" and probably assumes `roomPresenter` is the `RoomContract` one. In fact it is the online-user presenter. It feeds `showUsers` through `getCachedUsers()` on first render and on `RefreshEvent`, and `unregisterBus` detaches it. The name is simply misleading.

I'll rename it to `onlineUsersPresenter`, which matches its contract and the class it comes from. Adding a comment or changing the type wouldn't help, because the problem is the name itself. I'll update every use: the assignment, both `getCachedUsers()` calls, and the null check and `detachView` in `unregisterBus`. Nothing else changes. The cast, the lookup and the order of the calls all stay as they are. Since the field is private, nothing outside the class should break. I'll still search the project for any leftover reference before building.

`RoomPlayDescFragment` has the same kind of problem. It stores a `RoomSettingsPresenter` as `ShareContract.Listener shareListener` and only uses it for `updateRoomSettings`. I'll rename that field to `settingsPresenter` so the name says settings, while its declared type stays `ShareContract.Listener`. This is a pure rename, so no new test is needed. The existing behaviour to confirm is unchanged: the user list still renders from the cached users on creation and on refresh, the presenters still detach when the bus is unregistered, and the play text is still sent under key "55".